In the motor coach number list, the coach number (for example QD0700) never appears in a row. The ticket price is written over it, so a row shows the price but loses the coach number. Each row should show both the coach number and the price, each in its own field.

In the view holder setup of MotorCoachNumberAdapter, tv_ticket_price is looked up with findViewById(R.id.bus_motorCoachNumber), the same id used for tv_bus_motorCoachNumber. Both holder fields therefore point to one TextView. Whichever setText runs last wins, and the existing comment says the price replaces the bus number. The fix is to look up the price field by its own id, textView_price. I should check that every row layout this adapter inflates defines that id, because otherwise the holder field is null and setText fails. I don't want a workaround such as merging number and price into one string. The layout probably already has a separate price view for this, and the stale comment can go.

The list screen test that reads all row texts needs updating. Its expected row contents now include the coach number (QD0700, QD1530) before the price (126, 118). The test should confirm that both appear, in that order, for every row.